Playlist loading and expansion report the wrong outcome in some cases. When a saved playlist fails to load, the status stays at whatever the caller last set, so nobody can tell it failed. A cancelled expansion keeps running after it has been reported as cancelled. On success, the audio service is told about the wrong playlist. Status and notifications should match what actually happened.

In the load path, both cancellation and failure of `playlistLoader` set `playlist` to null and leave the status alone, as the comment says. That is right for a cancel, where the caller's status should stand. A failure, though, becomes indistinguishable from a cancel or from a load that is still pending. I will set `PlaylistStatus.ERROR_LOADING` only in the `hasFailed()` branch and update the comment. I will not move it into a shared branch, because the cancelled case must keep its current behaviour.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error with `playlist2.id` and nulls `playlist`, but it does not stop. The method then carries on past that point, which risks further status changes or broadcasts after cancellation has already been reported. Returning right there is the simplest way to make cancellation final.

Further down, the success block sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist2)`. It already uses `playlist` for the null check and the broadcast, and `playlist2` is probably the input rather than the expanded result, so the call should pass `playlist`.

Tests should check four things. A failed load yields `ERROR_LOADING`. A cancelled load leaves the status unchanged. A cancelled expansion produces exactly one error broadcast and no later status change. The audio service receives the expanded playlist.